The embed-instance class that tracks a feed, its ads and its reporting no longer builds against the rest of the library. It still refers to reactive and HTTP types and methods by short names whose meaning is unclear. It also calls SDK, utility and video-model members that have since changed. It should use the standard RxJava and Retrofit types and the current SDK, utility and video-model API, with reporting and ad delivery behaving as before. The class must also be usable outside its module, and ad fetching must accept a missing placement id.

Today this class builds `adObservable` from a factory call `d_2.c` with a strategy `a_2.LATEST`, then chains `i().g().r()`. It stores the emitter it receives as a `c_2<AdModel>` and pushes ads with `adEmitter?.c(...)`. The fire-and-forget HTTP calls for marking a video viewed and reporting the embed instance id finish with `.V0(...)` and an anonymous `pt.d_2` callback whose parameters are `b_2` and `s_2`. I can't tell what those names mean from here, and it matters. The companion model class is moving to `Flowable.create(..., BackpressureStrategy.LATEST).onBackpressureLatest().serialize().share()`, so this class should use exactly that same chain. Then both places build their shared, latest-only streams the same way.

The reason it breaks is that the surrounding code no longer offers what this class expects. FwSDK exposes `headers` rather than `headerMap`, and `getAdConfig()` rather than an `adConfig` property. It exposes `nowPlayingDataModel` as a property, and tracking goes through `sendTrackingEvent`, `sendVideoEvent` and `sendEvent`. Util offers `getDisplayedAt()` and `getDisplayedAtLocal()`, and the video model calls its type `videoType`. I'm moving every call site to these names, including the three `adConfig` fallbacks and the comment that points readers to the fallback. I'm also replacing the deprecated `toUpperCase()` with `uppercase()`. The SSAI default and the case-insensitive CSAI match stay as they are.

I'm adapting in place rather than adding a thin layer that maps the old names onto the new API. Such a layer would keep the unclear names alive, and it would hide the mismatches the compiler can now point out. The companion class is taking the same direct route, and keeping the two aligned is easier to review.

There are a few edge cases to watch. `postDataToUrl(jsonString, trackUrl)` becomes `sendEvent(trackUrl, jsonString)`, so the arguments swap. I need to confirm that signature, because both arguments are strings and a mistake would still compile. The negative-position branch used to call `clear()`, and its comment promises the now-playing state is cleared. It will now call `emitNowPlayingEvent()`, so I still need to check that this really clears the state and doesn't announce a video. The callbacks change from `String?` to `Callback<String>`, which only works if the service methods return `Call<String>`, so that needs a look. The `adEmitter` contract doesn't change. It stays null until something subscribes, and until then ads are dropped. `onNext` is the right replacement for `c`, because the fallback to the next ad tag happens when the ad model or `adEmitter` is null.

Other parts have to change with this class. Making the class public means `FwSDK.map`, which is becoming `internal`, and any public signatures that return an `EmbedInstance` need reviewing. Changing `getAndQueueAd`'s `placementId` to `String?` means every branch that passes it to the ad loaders has to accept null. Those loader signatures still need checking. RxJava 2 and Retrofit, including the scalars converter that FwSDK now imports, have to be dependencies of the module.

A test should show that ads sent through `adEmitter` reach subscribers of `adObservable`, and that several subscribers share one upstream. It should also show that a null ad moves on to the next tag. It should confirm that the tracking JSON still carries `displayed_at`, `displayed_at_local`, and `video_type` set to "frameless" when `videoType` says so. It should check that `sendEvent` gets the URL and the body in the right order. Finally, it should check that a negative position does not report a view.